The rewrite rule that removes redundant operators, and several algebra helpers beside it, identify operator types by bare integers such as 9, 10, 16 and 17 in comparisons, asserts and switch labels. A reader cannot tell which operator a number means without looking up the casts near it, and comments like "kind 17" exist only to explain them. A typo or a renumbering would break these checks silently. I want every operator-kind check in this code to name the operator it means, with no change at all to how the rewrites or validations behave.

Today the rule finds its patterns by comparing getOperatorKind() against integer literals. An XRename qualifies only when its child's kind is 9. The sort-finding loop walks down through kind 10 and stops at kind 13. XLet-over-XUngroup handling tests for 16. The XDJoin and XJoin visitors protect an ungroup when the left child is kind 17. The variable-replacement switch has a case for each of 1 to 6, 8 to 10, 12 to 16 and 18 to 20 and casts to the matching class in each. The only way to know that 16 means XUngroup is to read the cast on the next line. The code works, but it gives no guard against a wrong number. If a comparison said 15 where 16 was meant, it would still compile and would cast the wrong operator.

The cause is simply that no names are used for the kinds. The fix is to refer to named constants on XOperator, one for each kind: XDJOIN, XEVALUATE, XEVERY, XIF, XJOIN, XLET, XRENAME, XRETURN, XSELECT, XSEQUENCE, XSOME, XSORT, XSOURCE, XTAG, XUNGROUP, XDECLARE, XFUNCTION, XPROJECT, XUPDATE, XTRANSFORM and XWINDOW. Each must equal the number it replaces. Reading the casts shows the mapping: 1 XDJoin, 2 XEvaluate, 3 XEvery, 4 XIf, 5 XJoin, 6 XLet, 8 XRename, 9 XReturn, 10 XSelect, 11 XSequence, 12 XSome, 13 XSort, 14 XSource, 15 XTag, 16 XUngroup, 18 XFunction, 19 XProject, 20 XUpdate, 21 XTransform, 22 XWindow. Kind 17 has no cast nearby. I am taking it to be the declare operator, probably, and I need to confirm that against where kinds are assigned before I rely on the name. I also need to check whether these constants already exist on XOperator with exactly these values, or whether they have to be added.

I keep integer constants rather than moving to an enum or to instanceof tests. getOperatorKind() returns an int, and many switches across the algebra code depend on it. Changing the type would reach far beyond this rule and could shift behavior. instanceof would also change the meaning wherever subclasses exist. Named ints keep every comparison bit-for-bit identical.

One constraint matters for the switches. Case labels need compile-time constants, so every one of these must be a static final int set by a constant expression. A computed value would fail to compile in the switch blocks. The compiler also helps here: if two names ended up with the same value, any switch using both would be rejected as a duplicate label. That is a useful cross-check on the mapping.

The same literals appear in AlgebraUtil, AlgebraCalculateSourceCapabilities and AlgebraValidation. I convert those too, so the algebra code does not mix styles. I leave other integers alone. algebra.getType() == 3 and getExpressionKind() == 53 are different enumerations and are outside this task. Comments that still say "kind 17" or "kind 16 or 19" become redundant next to the names, but they stay accurate, so I keep the scope to the code.

Behavior must not change, so the existing rewrite and validation tests should pass with identical algebra output. The one new thing worth testing is a small check that each XOperator kind constant equals its historical number. That check is what guarantees the substitution was faithful, and it will catch any later renumbering that could break serialized or logged kinds.